The share button on the TikTok demo player does not behave like a share button. Tapping it should only show a short "share click" toast on the current page. Today the listener that shows that toast only accepts the status activity's view holder, so the demo activity cannot use it. Share taps on the demo screen should give the same simple feedback.

ShareClickListener keeps a TikTokActivitystatus.VideoViewHolder. It takes the toast's context from holder.videoView. Its constructor also takes a TikTokActivitystatus, which it ignores. The demo activity's adapter wires its share button to TikTokPageToggleListener instead, and it imports ShareClickListener2. So on that screen a share tap probably toggles playback instead of giving share feedback. The demo's VideoViewHolder exposes tikTokView, which the bind code already uses to find the thumbnail. I will retype the holder field and constructor parameter to TikTokActivitydemo.VideoViewHolder. The toast will take its context from holder.tikTokView. The activity argument becomes a TikTokActivitydemo and stays unused, as the class comment says.

I am changing this class rather than adding another share listener. ShareClickListener2 already exists, and a third near-copy would only add confusion. The demo activity has to switch its imports to ShareClickListener and DownloadCompleteReceiver and drop TikTokPageToggleListener. Its inline adapter moves into a separate adapter class, which must attach this listener to shareButton. I still need to check whether TikTokActivitystatus constructs ShareClickListener anywhere, because that would stop compiling. A Robolectric test should launch the demo activity, click the current page's share button, and assert that ShadowToast reports "share click".